The welfare cdkey entries are modelled by two separate classes. Home-page welfare data and the cdkey list use WelfareCdkeyModel, while other welfare code uses WelfareCdkeyDetail. The wanted outcome is one cdkey type everywhere, so the same data is not described twice and the copies cannot drift apart.

HomeGame declares its welfare list as List<WelfareCdkeyModel>, with getter and setter to match, and Gson fills it through the @Expose field. The cdkey list download in ShopDownloader, WelfareCdkeyFragment's backing Result and WelfareCdkeyAdapter also use WelfareCdkeyModel. ShopDownloader already imports WelfareCdkeyDetail for other calls. The adapter reads welfareId, isOver and left from these entries. Folding onto WelfareCdkeyDetail keeps one model. I switch the field, getter and setter types here and follow the same change through the adapter, downloader, TypeToken and fragment. Keeping a conversion between the two classes would just move the duplication somewhere else.

The risk is in deserialization. WelfareCdkeyDetail must carry every field the adapter uses, and its serialized names must match the home and list JSON, or the values come back as defaults without any error. I still need to check that, and to check for any other users of WelfareCdkeyModel. The javadoc note that a missing key leaves the list null still holds. A test should parse a sample home response and a cdkey list response and confirm that welfareId, left and isOver are filled in on WelfareCdkeyDetail.